The job tests for accounts have no case for someone whose e-mail the cloud does not yet know. Such a user types it on the login screen the app opens with no current user, is sent to account creation, signs up, and then logs in with the code e-mailed to them. Add a test that walks this whole sign-up path, so it cannot break without a failing test.

The test class already drives the login screen. There is a loginScreen helper that turns the intent LocationMainActivity starts for a result into a UserLoginActivity, and a fake cloud that can hand back the code it issued for an address through issuedCode. The Google sign-in job is covered, but not the e-mail sign-up path. I build LocationMainActivity with no stored user, take the login intent it starts, type an unknown address into etEmail and click btnRequestCode. The request is asynchronous, so I poll with until for the next activity started for a result and expect request code 1001, which is account creation.

Then I set up AccountCreateActivity from that intent, call signUp with a dummy View, wait for it to finish, and pass its result code and intent back into the login activity through receiveResult. I idle the main looper so the callback runs. The registration probably goes through user/register/code, and it should leave the fake cloud with a code for this address. I type that code into etAccessCode, click btnAccess, and wait for User.loadCurrentUser to return a user. The test must pin down both that request 1001 is sent and that the stored user's email equals the address typed. No production code needs to change.